In the video list, a row whose stype is not 5, 4, 6 or 2 can show another video's category label and teacher name. This happens because recycled views keep the last text. Such rows should show an empty name line, so no row displays wrong information.

Today convert in VideoListAdapter sets tvName only for stype 5, 4, 6 and 2. Each of those gets a category label, then "  | ", then the teacher name. For any other stype, tvName is never touched. BaseQuickAdapter reuses view holders, so the TextView still holds whatever the previous bound item put there. A recycled row can therefore show a label and teacher that belong to a different video. The fix is a final else branch that sets tvName to an empty string, and the comment should be updated to say so. I could hide the view with setGone instead, but that would change the row's layout. I would then need to make it visible again in every other branch. Clearing the text is the smaller change and keeps the existing branches as they are.

The same pattern exists in ManageBlockListAdapter for tv_detail, which is set only for a few videoType values, so that adapter gets a matching empty-string else branch. A test should bind a known stype and then an unknown stype to the same holder, and check that tvName ends up empty.